The merge dialog no longer fits the shared dialog, history, property and working-copy APIs it relies on. Those have been renamed or reshaped elsewhere in the codebase, so the dialog is out of step with its collaborators and with the sibling merge dialog, command and locations panel. The dialog should be brought back into line so the project builds again. It must keep behaving exactly as users know it: the preselected source from history, merge-info suggestions without duplicates, validation on OK, saving options and history only on OK, and clean listener pairing between opening and closing.

Today the dialog builds its UI in createControl, using getActionContext() for the options panel and the revision browser. It binds its editors to a field called dialog and registers itself with listeners on open, unregistering in close. It reads history through getSources and appends with add. It asks the working-copy info for getPath, and resets the range formatter with reset. On OK it checks isValid, and it gets the working copy for the merge operation from getWorkingCopy. The static findMergeInfoSources helper resolves the URL with UrlUtil.resolve, reads svn:mergeinfo with PropertyEditor.read, and turns the configuration's getEncodingBytes into a string that it swaps for newlines.

The cause is that the surrounding APIs have moved. The sibling MergeTwoSourcesDialog is being moved to override createDialogArea and to pair restoreState with saveState on its completion handler. MergeCommand and LocationsPanel are being moved to the renamed calls too. This dialog still calls the old names, so it is out of step. The need is mechanical: follow the new names and touch no behaviour.

So I map each call to its new name rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the sibling dialog is being moved to the new ones directly. The new names are createDialogArea, the context field, binding to settings, and settings.add for the select button. Then come restoreState and saveState, sourcesForTarget, addSource, getRepoPath, clearText, isInputValid and getSource. In the source controls, sourceSelector.register becomes setRevisionView, and in the constructor MergeInfoFilter is built from the context's repository instead of its executor. Inside the helper I move to requireUrlOfNode, getProperty and getContentBytes.

Several of these renames need a look at their meaning, not only their spelling. First, listeners gets restoreState in createDialogArea and saveState in close. I must keep these paired exactly as register and unregister were, or notifications could reach a closed dialog or pile up. Second, requireUrlOfNode may throw instead of returning null. I keep the url == null guard, but I should check its contract. If it throws on unversioned paths, the dialog could fail to open where it used to show no suggestions. Third, getContentBytes must give the same line-separator sequence that getEncodingBytes did, or the replaceAll before MergeInfoParser.resolvePaths will stop splitting entries. Fourth, clearText should leave the range editor empty after a detected merge, as reset did. Fifth, getRepoPath must still hand findMergeInfoSources and setWorkingCopy a RepoPath2-compatible value.

The rest of the logic stays as it is. The first history entry for the target is still preselected when history is non-empty. Earlier URLs are still removed from the merge-info list with removeAll, and the remaining paths are still sorted with SvnUrlComparator. Invalid input on OK still returns early. Options and the history entry are still saved only on OK, before super.onOk(). Other callers of these renamed methods, across the files not yet touched, probably need the same treatment before the build is clean.

A test should pin down the visible contract. Opening the dialog with history for a target preselects the most recent source. A URL that appears both in the recent list and in svn:mergeinfo shows up only once. A working copy with no mergeinfo property yields no extra group and no error. After a detected merge, the reverse-merge box is unchecked and the range text is empty. Pressing OK with invalid input adds no history entry. Each open is matched by exactly one restoreState and one saveState on listeners, whether the dialog is confirmed or cancelled.